The quest journal shows the wrong numbers. Its under-way and total quest counts come out swapped. When it opens from a menu it also tries to jump to a quest id instead of taking the menu's count of all quests. The journal should show how many quests are under way and how many there are in all, and it should start at the top of the list.

At present `updateCount(value, size)` writes `value` into `total` and `size` into `active`, which is backwards from what its callers pass. So any count update from the server swaps the two figures. `open` takes a third argument as a quest id. It sets `active` directly from `activeCount` and walks `entries` to find the matching `Item` to select, which leaves `total` unset on open. The caller's third value is really the count of all quests, so reading it as an id selects nothing useful and leaves the total stale.

I'll fix `updateCount` to assign `active = value` and `total = size`. Then I'll have `open` pass through it with `activeCount` and `count`, so both counts always go through one path. Selection resets to 0 on every open. The callers of `open` probably need a look to confirm they pass the total as the third argument. A test should open the journal with two quests, one under way, and expect active 1 and total 2. After a status change it should expect active 2 while total stays 2.